The logic that schedules the one-minute socket health wake lives in a general compatibility helper. The alarm receiver and the app startup code both reach into that helper to set the alarm. The receiver therefore depends on an unrelated utility class for its own rescheduling. Anyone looking for how the socket health check is kept alive has to hunt through a grab-bag of compat code to find it. The scheduling should belong with the receiver it targets. Its behaviour must stay exactly the same, and existing callers of the old entry point must keep working.

At present CompatHelpers.scheduleSocketHealthAlarm does the whole job. It fetches the AlarmManager and builds a broadcast PendingIntent for SocketHealthAlarmReceiver, using the fixed request code 1347177778 with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It then computes a trigger 60000 ms ahead on the elapsed-realtime clock. On API 31 and later, if canScheduleExactAlarms() returns false, it uses setAndAllowWhileIdle instead of setExactAndAllowWhileIdle. A SecurityException from the exact call falls back to the inexact path as well. SocketHealthAlarmReceiver calls this helper at the end of onReceive to reschedule itself, and StartupTask calls it at launch. So the receiver imports a utility class purely to arm its own alarm.

I am moving the function body unchanged into the receiver's companion object, marked @JvmStatic. The receiver then calls it directly, and StartupTask calls SocketHealthAlarmReceiver.scheduleSocketHealthAlarm. I am not deleting the CompatHelpers entry point. I am turning it into a one-line delegation instead, because other callers may still use it and I have not checked every one. Leaving the CompatHelpers method as the canonical one would keep the receiver depending on the compat class. That would defeat the point of the move.

Everything has to be carried across exactly, because the alarm's identity depends on these details. If the request code, the intent target or the flags differed between the two copies, scheduling could yield a second PendingIntent instead of replacing the existing one, and two alarms would run side by side. The shared triggerAtMs must stay in place so the fallback never shifts the wake time. The same goes for the null checks on AlarmManager and PendingIntent, and the log messages should stay word for word. The receiver's file needs imports for AlarmManager, PendingIntent, Build, SystemClock and Logger, and no longer needs CompatHelpers.

A test should pin down a few things. Both entry points must produce the same PendingIntent, so a second schedule replaces the first. Without the exact-alarm grant on API 31 and later, the inexact while-idle alarm must be used. A SecurityException from the exact call must still leave an inexact alarm armed at the same trigger time. Finally, onReceive must reschedule through the receiver's own method.